The image loading setup still relies on the app's catch-all builder class, built with a kind code, to turn bitmaps into bytes. That class is being narrowed to a single unrelated job. Bitmap-to-bytes transcoding must keep working through a dedicated, clearly typed component.

Right now the image registry setup in ImageComposablesKt creates `new AlertDialogBuilder(2)`, next to the BitmapEncoder and ContextFileLoader. The kind code 2 probably selects a bitmap-to-bytes transcoding role inside that multi-purpose class. Elsewhere, AlertDialogBuilder is becoming only a protobuf tag holder for the encoder schemas, with a `kind`, a `tag` and a `build()` method. The dialog screen is moving to AppCompat's AlertDialog.Builder. Once that happens, the `(2)` call here would still compile, but it would produce an object that cannot do transcoding. The fix is to use Glide's own BitmapBytesTranscoder, so I drop the import of the app class for this file.

The no-argument constructor probably encodes JPEG at full quality. I still need to check that this matches whatever kind 2 did before, and that the registry slot accepts this type. For now the local keeps the name alertDialogBuilder. A test should request bytes for a Bitmap and confirm they are non-empty and decode back to the same dimensions.